The sick-info data helper does not build against the greenDAO library the project uses. Its queries call query-builder and property methods by unclear one-letter names such as M, E, v and b, which are not part of greenDAO's public API. Other DAO helpers in the project have the same problem. The helper should compile and keep its current behaviour: filter by type or disease id, sort newest first where it does now, and return the first row or null. It matters because diseases load their stored sick rows through this helper.

Every query here starts from dao.queryBuilder() and then calls M with conditions, E with a property in findAll and findMaxMt, and v to fetch rows. Conditions come from b on SickInfoDao.Properties fields. Going by how they are used, M adds the where clause, E sorts descending, v lists the results and b is an equality test. A sibling search-history helper already mixes where with E and v, and another DAO service imports org.greenrobot.greendao.query.QueryBuilder. So the library is greenDAO, and these one-letter names simply don't resolve against it. I'll map them to greenDAO's own methods: where, orderDesc, list and eq.

I considered adding wrapper methods with the short names in BaseDaoHelper so the call sites could stay as they are. That would keep unclear names alive across several helpers. Using the library's real API directly is clearer. Whoever reads this next can then check each query against the greenDAO docs. The rename must not change meaning. findAll still sorts by LocalUpdateTime descending, and findMaxMt still sorts by UpdateTime descending and returns the first row, or null when nothing matches. findByDiseaseId still pins Type to 0. deleteByType still loads the matching rows and removes each one through deleteData by sick id, not with a bulk delete. The builder stays a raw QueryBuilder, so the existing casts on the results remain. findMaxMt runs the query twice, once for the size check and once for the row. I'll leave that alone here, but it is worth a later look.

The same renaming is needed in the other DAO helpers: the treat-log, draft, banner and search-history helpers. That includes orderAsc for ascending sorts and in for collection filters. Tests should check that findAll returns only rows of the given type with the newest LocalUpdateTime first. They should also check that findMaxMt returns null on an empty table and the highest UpdateTime otherwise, and that findByDiseaseId ignores rows whose type is not 0.